The stock range filter screen no longer compiles: the separator lookup in the binding code leaves its view type undetermined, and the apply-button observer on `viewModel.enabled` is not accepted as a lifecycle observer. It should build again, with the filter screen's binding and apply-button enabling working as before.

The binding code checks each required child in a nested chain. For `R.id.separator` it calls `ViewLookup.findChildView` and only compares the result with null, with no cast, because any view type is accepted there. The function is probably generic over the returned view type. With no cast and no expected type, the compiler has nothing to infer that type from. I will pass `android.view.View` explicitly. That keeps the "any view type" intent, since it is the widest type, and avoids inventing a fake cast. The other lookups already cast to `TextView?`, so they can stay as they are.

`ApplyButtonEnabler` becomes a plain `(Boolean) -> Unit` class. Passing that object straight to `observe` relies on a conversion the compiler is not applying here. Wrapping it in `androidx.lifecycle.Observer(...)` makes the conversion explicit. Any other call sites of `ApplyButtonEnabler` still need a look. A test should confirm that the apply button's enabled state follows `viewModel.enabled`. It should also confirm that a layout missing the separator still reports `R.id.separator` as the missing id.